The binding classes match data-binding variables against hard-coded integer ids, such as 1 for "activity" in ActivityFindPwdBinding. These break quietly if the generated BR ids are renumbered. They should use the project's BR constants, so that setVariable and change notifications stay correct when ids shift.

Right now ActivityFindPwdBinding.setVariable switches on the literal 1, with a comment saying that 1 is the id of "activity". setActivity calls notifyPropertyChanged(1). This only works while BR.activity happens to equal 1. Once a variable is added or renamed, BR is regenerated and may renumber, and then setVariable falls to the default branch while notifications fire for the wrong property. Nothing fails at compile time. The fix is to import brivadex.app.m1c10.BR and use BR.activity in both the switch case and notifyPropertyChanged. The BR fields are probably compile-time constants, which they must be for use in a case label.

The same literal-id pattern appears in the other binding classes: ActivityLoginBinding and ActivityWalletBinding (1), ViewCardItem/ViewCardItem1 (2), ViewCateItem (3), FragmentMore (4), ViewOrderItem (6), and ViewGoodsItem1/2 (8). These all get the same treatment. The comment that still cites 1 is now stale. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated id returns false.